Many comments in the player car class still describe the code with names that no longer exist in it: moveX and moveY, velocity2 and position3, updateTier, releaseAnimations, stepSizes, hitTicks, decayLock, combo, cooldown and tier. Anyone reading the wall-crash steering, the direction smoothing, the animation band selection, the hit handling or the gear update has to guess which real field or method each comment means. At least one comment may also say the smoothing divides by spread when it may not. The comments should name the identifiers the code actually uses and state its arithmetic correctly. Behaviour must not change.

The player car class has good explanatory comments, but their vocabulary no longer matches the code. The wall-crash comment says moveX and moveY are dropped. The branch under it works with steer, and steer is the field that gets zeroed when hasFlag(15) holds. The smoothing comment speaks of velocity2, position3 and updateTier, while the code sets direction from heading and the update method is updateMotion. The setDepth doc and its inner comments talk about stepSizes and hitTicks, but the loop adds gearSteps[i] into idx and compares viewSpeed against hitBoxes[animIndex][j]. The setAnimation comments mention decayLock, combo and cooldown, yet the guarded code is "speed > targetSpeed >> 1" followed by a recompute of targetSpeed. The updateMotion doc mentions tier, and the method starts by assigning gear.

These are not cosmetic problems. A comment that names a non-existent field sends the reader searching. A comment that names the wrong operation is worse. The smoothing comment says direction is divided by spread before heading is added. I have to confirm against the else branch of the hasFlag(15) check what it really does with spread. If it multiplies, the word changes to multiplied, because that is what the value means. I do not want to leave a wrong arithmetic claim in place while fixing names around it.

The fix is to rewrite each comment in terms of identifiers in the current code, not to rename fields back to match the comments. Renaming would touch RaceGame, MenuScreen and others that already use targetSpeed, gear, carCount, segment and so on, and it would risk behaviour for no gain. I keep the substance of each comment and change only the names. That covers steer and turnRate, direction and heading, updateMotion, gearSteps, viewSpeed, targetSpeed and speed, and gear. The worked examples stay as they are: a row of {30, 20, 10} with viewSpeed 15 gives subIdx 2, and gearSteps {3, 4} with animIndex 2 gives offset 7. The numbers do not depend on the names.

A few replacements need checking before I write them. The sprite-creation doc pairs itself with a releasing method, and I need to confirm that method is really called release. The wall-crash comment should name turnRate only if that field is what the snap clears alongside steer. The setAnimation doc says something counts lock bit 4 down. That is probably done in updatePlayer and updateAi, and I need to check both before naming them. I also make sure the 61583 cosine figure and the 0x1000 and 0x20 flags in these comments still match the code beside them.

The same drift exists elsewhere, so those comments get corrected in the same pass. RaceGame's speed-pad comment should say baseA, since that is the array it caps against. Its targeting comment should say slot, and its missile comment should say missileAnim. The AI-speed comment should say timer. MenuScreen should say Player2.carCount everywhere it says mode. SpriteInfo and ActionUnit should say alive, segment, looping, kind, setDepth and halt where they now use older names. A project-wide search for each stale name is worth doing so none survives.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the project compiles and the existing race, menu and save-record behaviour is unchanged. The save-record comments matter most here, since they describe byte layout sized by levelCount and carCount. A final search for moveX, velocity2, position3, updateTier, releaseAnimations, stepSizes, hitTicks, decayLock, combo and cooldown should find no hits in comments that describe these methods.